The school-list screens use unclear local names. In MajorLibDetailsActivity, the list handed to bindChildItem is called rowsEntity, and nearby activities use names like str, holder2 and itent. These should read as what they hold, so the binding code is easier to follow, with no change in behaviour.

In MajorLibDetailsActivity, bindChildItem takes the parent holder, a List<CollageBean>, and a position. It builds a child adapter through a lazy that is local to the call, fills that adapter from the list, and attaches it to the MyGridView. The parameter is named rowsEntity, which sounds like a response wrapper. It is really the plain list of schools for the row, so I am renaming it to schools. Its one use, mChildAdapter.add, needs the same rename.

This is a parameter rename only, so types, the fresh-adapter-per-bind behaviour and the click handling stay the same. I am leaving the comment about the local lazy alone because it is still accurate. The same cleanup goes into SelectSchooByAddressActivity: str becomes collegeListJson, holder2 becomes childHolder, and itent becomes resultIntent. Callers pass the argument by position, but I still want to check for named-argument uses of rowsEntity. No new test is needed beyond confirming the project still compiles and the grid still shows the same schools.